In search results, store lists and question lists, a refused pull-down refresh resets the paging to page 1 even though the old results stay on screen. The next pull-up then re-fetches page 1 and duplicates rows. After a failed refresh, load-more should still ask for the page that comes next.

Today onRefresh in SearchActivity, SearchSiteMap and QuestionList_Activity sets pageNum = 1 before sending the request. The success handler already clears the list only when the refresh succeeds, so a refused refresh keeps the current rows. But pageNum has already been reset, so the next autoLoad asks for page 1 again and appends rows the screen already shows. I'll keep pageNum as the next page to load-more. The request sends 1 when the refreshing flag is set, and pageNum becomes 1 only in the success branch, next to the clear(). A full page then advances it as before.

The tests for a refused pull-up get renamed and extended. Inside the refusal window a refresh is also refused, shown by the toast or by refresh_fail in state_tv, and the following pull-up must still bring rows past 13 (5 for the site map), not page 1 again. In the search test I reset ShadowToast between the two refusals so the second wait checks a fresh toast.